The drawing routine in the Day15 tab layout view keeps the tab it treats as "today" in a local named only `t`. That local drives several things: which tab labels are dimmed as past days, where the curve switches between dashed and solid, and where today's marker dot goes. The one-letter name makes these lines hard to read and easy to confuse with other tab references, such as the loop index. Readers should be able to see at each use that the value is today's tab. Rendering must not change.

In the draw method, the local is set to `todayTab` when that is non-null, and to `tabs.get(0)` otherwise. It is then used throughout. `Tab.getIndexOf` on it decides whether a label's alpha drops to 122. Its `getCenterX()` is the split for the two `clipRect` calls, which draw the dashed past segment and the solid future segment of `curvePath`. It also positions the two circles, 5dp and 3dp, at `Tab.getDotY` of that tab. The surrounding comments already say "today's tab", "today's index" and "today's centre", but the code says `t`. That gap is what I want to close.

I'll rename the local to `today` and change every read of it. I'm not adding a helper method or a field. The fallback to the first tab stays exactly as it is, because this is a readability change, not a behaviour change. One could argue the name `today` is misleading when the fallback applies. The comment above already states that the data is expected to contain today's tab, so the name matches the intent. Name clashes need a check. `todayTab` and `todayDotPaint` are already in use, and `today` is distinct from both. If another `today` exists elsewhere in the method, it needs a look before compiling.

No other references need updating, since the variable is local to this method. Tests don't need to change. Any existing rendering or snapshot checks should still pass unchanged. That includes labels dimmed before today's index, the dashed/solid split at today's centre x, and the dot position.